Uploading a newly picked profile photo as the avatar is not covered by any test in the profile editing screen's presenter tests. The server should keep the photo, no error should appear, and the form should become savable with the new photo. Without a check, this flow can break silently.

ProfileEditPresenterTest already covers editing fields, and the last-name case reads the saved profile back from the stub backend. The avatar path is a separate flow: ProfileEditPresenter.uploadAvatar takes a Uri. It probably reads the file, sends it to the backend, and then drives the view through progress and save-enable callbacks. I want a test for settings-4 / views-2 that runs this against StubBackend after a login, the same way the other tests here do. The test should not mock the view.

The photo has to be a real file, so I write a few bytes with a JPEG header into the Robolectric application cache dir. I pass it in as a file Uri. I call reload and wait for setFirstName first, so the profile is loaded before the upload starts. Then I wait for hideAvatarProgress, because that is the end signal for the upload whether it succeeds or fails. The test pins down two things: showError is never called, and I print its calls in the failure message; and enableSave fires exactly once. If either fails, the stub backend's upload handling probably needs a look too.